The audio browsing screen keeps the shared manager pool in a field named `appManager`. That name suggests a single application manager rather than the pool of managers it actually is, and it sits right next to the `audioManager` field, which makes the code easy to misread. Every adapter built by this screen receives the pool, so the misleading name spreads through the whole file. Please rename the field so it says what it holds and matches how the pool is described elsewhere. Behaviour must stay the same: the same pool reaches the same adapters.

Today `AudioList` fetches the pool from the application object in its setup code through `getAppService()` and stores it in `appManager`. It then uses it for two things. It looks up `manager_audio` and casts the result to `AudioManager`. It also passes the pool to each adapter it creates: the track, category, group, artist and album list adapters, and, when an item is clicked, the `TrackAdapter` and `AudioListAdapter` instances built for an album or a bucket. The comment above that code already calls it "the same manager pool", so the field name is the odd one out.

My plan is a pure rename to `managerPool` at the declaration and at every use. That includes the `getManager` lookup and every adapter constructor call, including the ones inside the click handling for cases 1 and 3 and the category album branch. I'll leave `getAppService()` alone here. Renaming a method on the application class is a wider change, and callers outside this screen probably depend on it. Whether the project wants it renamed too is worth a look, but it isn't needed to fix the confusion in this class.

This is a private field, so no caller outside the class can reference it. The risk is only a missed use inside the file. A leftover `appManager` reference would fail to compile, so the compiler will catch any miss. The adapters take the pool as a constructor argument, and their own parameter or field names may use the old wording. If so, the same rename probably belongs in those classes, and I'll check each adapter rather than assume.

Nothing observable should change. The same pool instance still reaches every adapter, and `audioManager` is still resolved from it with the same key. A test only needs to confirm that the screen still builds its root adapter and can drill into an album or a bucket, with each created adapter seeing the same `AudioManager`. A successful build already covers most of that.